Laying out a table whose model has no columns fails: the header panel divides the available width by the column count, which is zero. An empty table model should lay out cleanly and end up with zero header column widths, not throw.

When the column width cache is null or its length no longer matches `dataModel.getColumnCount()`, `HeaderPanel` rebuilds it. It reads `tableWidth` from the table, allocates `columnWidths` with `columns` entries, and gives each one `(tableWidth - totalMargin) / columns`. With a model like an empty `DefaultTableModel`, `columns` is 0, so that integer division throws before the empty array can be used. I could return early when there are no columns. Instead I keep the rebuild path and guard the width with `columns == 0 ? 0 : ...`. This still records `tableWidth` and leaves a valid empty `columnWidths`. The loop then runs zero times.

I also add `columns == 0` to the rebuild condition, so the empty case always goes through the rebuild. It is cheap, and probably keeps `tableWidth` current. The test should build an `XTable` over an empty `DefaultTableModel`, give it a size, lay it out, and assert that the header panel's `getColumnWidths()` has length 0.